The stream URL resolver looks up its sources on the music service, but the service does not provide them. It needs the library, the Subsonic and Jellyfin servers, addons, a connectivity check, and the current queue item with its duration. Without these, streams cannot resolve outside the catalogue.

MusicService today exposes only `repository` (taken from the App) and the player it builds in `onCreate`. The resolver in app.home.StreamUrlResolver reads members named `database`, `nordavanRepository`, `jellyfinRepository`, `extensionManager`, `connectivityManager`, `currentMediaItem` and `currentDurationMs` from the service, so it cannot reach anything beyond the catalogue. I'll add these as properties on the service rather than changing the resolver's reads. `database` is just an alias for the existing repository. The two server repositories and the extension manager are created lazily, so a session that never leaves the catalogue never builds them. The server sessions live in shared preferences, so building them from the service context is enough.

The connectivity manager has to wait until `onCreate`, because that is when the service has a context to fetch it from. So it is a lateinit assigned right after `super.onCreate()`. `currentMediaItem` and `currentDurationMs` read straight from the player. `player.duration` is probably unset while media is still preparing, so callers should allow for that. A test should check that these properties return the player's state and the shared repository.